Several servlet pages each carry their own copy of the HTML-attribute escaping and redirect-checking helpers. The Options page borrows AdvSettings' private-ish escaper, FlashFirmware chains its own replace calls, and FireOperations repeats logic that the error page already has. These copies can drift apart, so the same configured path may be rendered differently on different pages. I want each page to rely on one shared escaper and one shared local-path/script check, with the settings and firmware pages still showing stored values exactly as saved.

Options writes the log and firmware directories into visible inputs. It also writes RAID_SERVER_NAME, RAID_SERVER_PORT and CONFIGFILE_DIRECTORY into hidden inputs so that the whole settings set posts back unchanged. Every value goes through AdvSettings.escapeAttr. That helper walks the string once and replaces &, ", <, > and the apostrophe. Main already has escapeHtml, a single-pass escaper that returns null for null and does not re-escape the & inside entities it inserts. It is private, so other pages cannot use it. That is why AdvSettings grew its own version and FlashFirmware used chained replace calls.

I'll make Main.escapeHtml package-visible and point Options and AdvSettings at it, then delete escapeAttr. This is better than promoting escapeAttr, because Main's version is documented and handles null. FlashFirmware's chained replaces happen to work only because & is replaced first, and I'll switch them over as well. In FireOperations, the localPage and jsString copies go away in favour of error.isLocalPath and error.escapeForScript, which also need to lose their private modifier. Because isLocalPath takes a non-null path, the null checks stay at the call sites.

Before switching, I still need to confirm exactly which characters Main.escapeHtml handles, in particular the apostrophe that escapeAttr covered. These attributes are double-quoted, so &, ", < and > matter most. The inputs here are never null, since getProperty has a "" default, and String.valueOf is applied to the two visible ones. A test should feed a directory containing &, ", < and > through the Options page and check that each value posts back unchanged, and that an & comes out as &amp; exactly once.